The test details screen no longer builds. The fragment calls into navigation, the base analytics fragment, the shared style helpers, its view model, the AI mentor navigation interface, the CTA helper, the countdown timer and the selection bottom sheet using names and argument labels that do not match what those APIs actually declare. The screen should compile again and behave as before: same screen name for analytics and broadcast matching, same CTA decisions, same subjective-test timer, same AI mentor visibility rules, and the same language picker. That matters because this screen is the entry point for starting tests.

The fragment is written against signatures that do not line up with the code it depends on. It imports navArgs from androidx.navigation rather than the fragment package, and getColorFromAttr from a utils package rather than extensions. It overrides screenNameForFragment as a property, while the base UnAnalyticsFragment probably declares getScreenNameForFragment() as a function. On the view model it assigns goal and reads isAIMentorEnabled, subjectiveTestState and testAvailableLanguages as properties, and calls isOfflineCentreLearner() as a function, which is the reverse of what the view model exposes. Several calls also use named arguments whose labels do not exist on the callee.

I fix this in the fragment and leave the other modules alone. Those APIs are shared across screens, so renaming them to suit this file would spread the breakage. For each mismatch I switch to the declared shape. The goal goes through setGoal, and the AI mentor check, subjective state and language list become getter calls. isOfflineCentreLearner becomes a property read. The broadcast handler compares eventName to getScreenNameForFragment(), which still returns "Test Details", so event matching is unchanged.

The named-argument calls need the most care, because a rename can hide a change in meaning. For openTestPageBottomSheet the labels become subjectId, title, testId, topics, aimRvdId, from and sessionId. The time value has no parameter anymore, so it is probably computed and then left unused. aimRvdId looks non-nullable, so the goal uid becomes orEmpty(), and a missing goal is passed as an empty string rather than null. sessionId is passed as null because this screen has no session. For the countdown I use introText, isSubjectiveTestTimer and callback, and the existing timer-up body that refetches and hides the info text stays as it is. In the language sheet, buttonData becomes comboButtonData, the start and end buttons become buttonStart and buttonEnd, and buttonType becomes type.

TestUtils.getCtaType is the riskiest call. Most labels map one to one: user, the itemCard* flags, isUpcomingTest, isExpiredTest, isAttemptedTest, section, and isOfflineClass. Two are less obvious. The old hasJoinedTest = false now goes in as isCardLocked = false, and isDetailsPage = true goes in as isQuizTypeTest = true. The helper has no parameter for isFromStoreAndAccessible, so that input is dropped. I still need to read getCtaType to confirm those two flags mean what I assume, and to check whether the D7/store accessibility case is decided some other way, because otherwise a store user could get a different CTA.

The logic around that call stays put. Scholarship tests still hide the AI mentor FAB even when the feature is on. The subjective branches still switch on EVALUATION_PROGRESS and ANSWER_UPLOAD_PENDING. The upload timer still runs for uploadTimeRemaining minutes, defaulting to 0, with a 60000 ms tick. No other file needs to change, since the goal is simply to match APIs that already exist.

Beyond a clean build, tests should pin down a few things. The screen name used for analytics and broadcast matching should still be "Test Details". A scholarship test should hide the FAB and close on a matching broadcast, and a non-scholarship test should refetch instead. The CTA for a live, upcoming, expired and attempted quiz on this page should match what the screen produced before, including for offline-centre learners. With a pending upload, the CTA should become UPLOAD_ANSWERS and the timer should start. The language sheet should offer cancel and confirm with secondary and primary styling.